The message compose screen cannot register its shared media-pick callback for the camera, permission and picker launchers. That callback handles all three results by mode and takes them untyped, while each contract returns its own result type. One callback must serve all three, or attaching media breaks.

MediaPickResultCallback takes its result as Any? and decides by its mode whether the value is a camera, permission or picker result. Fragment's registerForActivityResult needs an ActivityResultCallback whose type matches the contract's output exactly. Kotlin treats that parameter as invariant, so an ActivityResultCallback<Any?> is probably rejected for contracts whose output is Boolean, a Uri or a map. I could write a separate typed callback per launcher, but that splits logic the callback already keeps in one place. Instead I add a Fragment extension in this file with the same name. It takes any contract plus an ActivityResultCallback<Any?>, registers a lambda, and passes the result through unchanged.

Call sites with a matching callback type still resolve to the member, because members win. The extension only applies when the member does not fit. Inside the extension, the lambda converts to the correctly typed callback, so the inner call should reach the member and not recurse. I need to confirm that. Any existing registrations that passed the shared callback may also need a look. A test should check that each launcher delivers its raw result, including null from the picker, to the callback without any change.